The exchange history screen's message handler sets view visibility with bare integers (0 and 8), and so do several sibling screens and adapters. A reader has to remember that 0 means visible and 8 means gone. We want these calls to use the named Android visibility constants, so the fail, no-data and contact states are readable at a glance, with no change in behavior.

In HistoryHandler the success branch hides failView and noDataView and shows contactLayout. A message with what == 0 shows failView and hides the other two. A message with what == 3 shows noDataView and hides the other two. Every one of these calls passes a literal 8 or 0. Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing behavior. The file doesn't import android.view.View yet, so I need to add that import.

I could add comments to explain the numbers, as the income detail callback does now. But comments drift from the code, and the constants document themselves. The same literal pattern shows up in the income detail callbacks, BaseIncomeDetailActivity, GoodsDetailActivity, DetailLoadCallback and the adapters. I'll convert those too and add the View import where a file lacks it. In IncomeDetailAdapter, the -65536 and 33 become Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The Toast duration argument of 0 can stay for now. Nothing here needs a new test. A compile run will confirm the imports.